In the session components factory, the audio device manager is explicitly cast to the route-host type when the route applier is built. The cast is redundant noise that hides intent and would fail at runtime rather than compile time if the types ever diverged. Remove it.

When DefaultCallSessionComponentsFactory builds the AudioRouteApplier, it passes audioDeviceManager with an explicit cast to AudioRouteHost, alongside audioDeviceManager.audioHandler and the scope. The comment above it says the same device manager acts as the route host. If AudioDeviceManager already implements AudioRouteHost, the cast adds nothing. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. Before I drop it, I still need to confirm that the manager's declared type really is a subtype of AudioRouteHost. If it isn't, the compiler will tell me, and that is the check I want.

The fix is to pass audioDeviceManager directly and delete the AudioRouteHost import, which nothing else in the file uses. I'm not adding a wrapper or a separate host object, because the comment states the intent that the manager itself serves as the host. Behavior stays the same, so the existing tests that build a session should be enough. Any such test just has to show that the applier still receives the same manager instance.